The native ad controller lives for the whole process, but it keeps a strong reference to the last container it rendered into. That pins the container's screen in memory after the user leaves it. Separately, each shown native ad is dropped without ever being destroyed, so its resources are never released. We want a screen's container to be collectable once the screen is gone. We also want each shown ad to be properly destroyed once a newer one replaces it. This matters for memory use during long sessions.

Right now `NativeAd` stores the `ViewGroup` passed to `inflateInto` in a plain nullable `container` field so that `refreshPlaceholder` can clear it and drop in a placeholder `ImageView` after a click. The object outlives activities, so that field keeps the view, and through its context the whole screen, alive. In the same success path, the loaded `nativeAd` is handed to `setNativeAd(null)` without `destroy()`. The comment says that is deliberate, because the view on screen still uses it. But nothing ever destroys it afterwards.

For the container I'll switch to a `WeakReference<ViewGroup>` and read it through `get()` in `refreshPlaceholder`. If the screen has been collected, the placeholder refresh just becomes a no-op, which is the right behaviour. The existing null-before-first-inflate case still does nothing too. I prefer this to clearing the field on some lifecycle callback, because the controller has no lifecycle hook of its own here. For the ad, I can't destroy it at show time, so I'll remember it in a `shownAd` field. On the next successful show I destroy the previous `shownAd` and then record the current one, before clearing the pending ad. The comment needs updating to say it's destroyed later. One edge case is that the last shown ad is never destroyed until another is shown. That's a bounded leak of one, and acceptable.

Another path may also destroy the current ad, such as a destroy method elsewhere in the class. If so, it probably should handle `shownAd` too; that needs a look. A test should confirm that a second successful `inflateInto` calls `destroy()` on the first ad only. It should also confirm that `refreshPlaceholder` does nothing when the weak reference has been cleared.